ClavisPianoActivity cannot be built cleanly: several callbacks appear to be declared more than once in the class. These are the billing update handler, back-press handling, the options menu hooks, the sound-load callback, the seek-bar listener methods, and the onStart/onRestart/onResume/onPause lifecycle methods. Each callback should have exactly one definition. The activity should keep behaving as it does now: keys play, the seek bar scrolls the keyboard, playback and the rating timer stop on back, dialogs are managed across the lifecycle, and purchases are processed. This matters because the piano screen cannot ship until it compiles.

As I read ClavisPianoActivity, the class holds a block of overrides scattered between its other methods. There is onPurchasesUpdated, which branches on response codes 0, 1 and 7 and passes each purchase to handlePurchase. onBackPressed stops and releases mediaPlayer, and cancels countDownTimer when rateStatus is not 3. onCreateOptionsMenu inflates R.menu.menu_main. onLoadComplete sets boolFlag once sampleId 60 arrives. onOptionsItemSelected only defers to super. onPause dismisses a showing dialog. onProgressChanged and onStopTrackingTouch scroll keyboardScrollView to progress times keyIndex, and onStartTrackingTouch only logs. onRestart, onResume and onStart recreate the dialog when it is null. onStart also reloads rateStatus, may start the countdown timer, and reads recordEnabled from paymentPrefs.

The problem, as far as I can tell, is duplication. The same callbacks appear to be defined a second time elsewhere in the class, and Java rejects a class that declares the same method signature twice. The header of the activity is also being reworked so that it implements PurchasesUpdatedListener directly, in place of the local KeyTouchHandler interface, alongside the SoundPool.OnLoadCompleteListener and SeekBar.OnSeekBarChangeListener it already implements. So every one of these methods still needs exactly one body. Before deleting anything I will confirm that each removed callback has a surviving counterpart in this class. Otherwise the class will fail on a missing interface method instead of a duplicate one.

I am choosing to remove this block and keep the other copies, instead of merging the two bodies line by line. The copies here are self-contained, and nothing else in the file depends on where they sit. Deleting them leaves handlePurchase, onRequestPermissionsResult and the rest of the methods untouched and in their current order. Merging would mean deciding between two versions of every method with no clear reason to prefer either. I will still compare each pair before choosing, because some differences could matter. onStart here reads "My Pref" with a space for the rate status but uses paymentPrefs for the record flag. onBackPressed gates the timer cancel on rateStatus. The surviving versions need to do at least the same work, or behavior quietly regresses.

A few cases need a careful look. The back-press path calls countDownTimer.cancel() without a null check, relying on rateStatus to imply that a timer exists. Whatever remains should handle those two coming out of step at least as well as this copy does. The dialog is nulled in onPause and rebuilt in onRestart, onResume and onStart. If only some of those survive, a later dialog.show() could hit a null reference. The load-complete flag keys on sample id 60, so the surviving copy must use the same id, or boolFlag will never flip and playback gating will break.

Other files are getting the same treatment. CoupledHarpsichordPianoActivity loses its own duplicate onPurchasesUpdated, onBackPressed and onCreate, plus an unused runGarbageCollection and the purchaseState and mode fields. Another activity's imports are widened to the billing client's listener types in place of the local billing and permissions helpers. Those local helper packages probably become unused, and I still need to check whether anything else references them.

For verification, the first check is that the module compiles with no duplicate-method or missing-override errors. After that, a test on the piano screen should confirm several things. Pressing back stops any playing recording. Dragging the seek bar scrolls the keyboard by progress times keyIndex, both while moving and on release. The options menu inflates. Rotating or backgrounding the app does not leave a stale or null dialog. And the rating countdown still starts on launch when rateStatus is not 3.